On the loans screen, confirming a loan activation more than once during a single visit makes one activation result get handled several times, so the user sees repeated result dialogs. Returning to the screen can also show an old result again. Each confirmation should produce exactly one handled result, and a result from before should never come back when the view is rebuilt. The result dialog's confirm button also reads "Congratulations" when it should be a plain OK, and the fragment should not keep its view binding after the view is destroyed.

Right now each confirmation calls viewModel.activateLoan and then registers a new observer on viewModel.activationResult against viewLifecycleOwner. Those observers pile up for as long as the view lives, so after N confirmations a single emission reaches handleActivationResponse N times. The fix is to register the observer once, in the view setup next to observeLoanOffers, and only trigger the request on confirm.

Moving the observer has a catch. LiveData hands its latest value to every new observer, so when the view is recreated, for example after navigating back, the observer would get the previous activation result and show its dialog again with no new request. I could switch the view model to a single-event wrapper, but that touches the view model and other callers that need a look first. A fragment-level activationPending flag is simpler. I set it just before activateLoan, and handleActivationResponse returns early unless it is set, clearing it before handling. The flag lives on the fragment instance, so a view recreation without a new request keeps it false and the replayed value is ignored. If a request is in flight when the view is torn down, the flag stays true and the new observer accepts the result, which is what I want.

While in here I change the dialog's positive button to android.R.string.ok, and I add onDestroyView to null out _binding so the fragment stops holding the destroyed view. A test should confirm twice and check that the handler runs once per emission. It should also recreate the view with a stale value in activationResult and check that no dialog appears.